The Firebase tracker implements its own `Dispatcher` interface with a `trackEvent` method. The other trackers are being moved to the shared `analytics.api` contract, and this one should follow so that every tracker can be registered and called the same way.

Right now `FirebaseAnalyticsTracker` implements `analytics.api.Dispatcher` and overrides `trackEvent(event: AnalyticsEvent)`. That method runs the event through `firebaseEventMapper.mapEvent` and only forwards a non-null result. The Facebook-backed `MobileAnalyticsTracker` and the Insider tracker are moving to `analytics.api.AnalyticsTracker`, and the event classes now import `AnalyticsEvent` from `analytics.api` as well. The Facebook tracker's entry point is being renamed from `trackEvent` to `track` too. So Firebase is the odd one out. I will switch its supertype to `AnalyticsTracker` and rename the override to `track`.

I will not keep `Dispatcher` with an adapter. That would leave two contracts for the same job. The mapping logic and the null-drop behaviour stay exactly as they are. Anything that still refers to `Dispatcher` or calls `trackEvent` on this tracker needs a look, probably the place where trackers are registered. A test should check that `track` forwards mapped events and skips events that map to null.